Several fields and constants in the dua adapter have names that misdescribe what they hold. `duaNumber` holds a title-plus-Arabic share text, not a number. `STATE_PLAYING` and `STATE_PAUSED` name the icon shown, not the playback state. Rename them so readers stop misreading the playback and share logic.

Right now `ItemMenuListener` builds the title, the Arabic text and the app-name download line, and stores the result in `DuaAdapter.duaNumber`. Nothing about that is a number. I'll rename it `arabicDuaText`. That matches the name `ShareOptionsClick` now uses for the same "title plus Arabic, no translation" variant in `AyahAdapter2`, so both adapters read the same way.

The drawable state sets have the same kind of problem. `QariPlayListener` applies `STATE_PLAYING` when playback stops or completes, which is the moment the play icon reappears. It applies `STATE_PAUSED` right after a player starts. So the names describe a player state that is the opposite of the one at the moment they are applied. Renaming them to `STATE_PLAY` and `STATE_PAUSE` makes them name the icon they select. The arrays stay as they are.

Other call sites still need a look. Anything reading `duaNumber` or the old constants will fail to compile, which flags it. Since the behavior doesn't change, a test only needs to confirm that the share strings and button states are identical before and after the rename.